Tapping "Report a problem" should open support only after Intercom has logged the signed-in user in. Today the support setup is not tied to that login, so support can open before the user is identified. The setup should finish once login happens, and the loading state should then clear.

In its setup block, SupportRepository launches a coroutine that collects userRepository.activeAccountFlow through an IntercomLoginCollector. The comment there says nothing cancels that collection, so it runs for the repository's lifetime. Nothing in the setup waits for the login itself. I need to check how initializationJob is built, but probably its completion today does not reflect whether Intercom has logged the user in. The settings screen then either stops loading too early or has no reliable point at which to stop.

I'll add a second child in the same block that suspends on firebaseMessaging.first(), which the new comment calls the login signal. The setup then counts as done once that signal has emitted once. I use first() rather than another collect so this child finishes, and it doesn't touch the long-running account collection. There are two edge cases. If the flow completes without emitting, first() throws. If the signal never comes, the setup never finishes and loading stays on. I still need to check how firebaseMessaging is fed on the repository's dispatcher.

The test should seed a signed-in user, tap report a problem on SettingsViewModel, and wait until initializationJob is completed and loading is false. It then asserts both.